The paywall view model needs the screen it reports to, whether that is a paywall activity or the premium tab's paywall fragment. Today each screen goes through a shared ViewModelFactory. Each screen should be able to build its own view model directly with that reference.

Today PayWallViewModel takes a reference of type Any and passes it to PaymentViewModel. PayWallActivityV8 gets it through ViewModelProvider with the shared ViewModelFactory(this). A fragment such as PremiumFragment2 also holds a PayWallViewModel. It is probably simplest for it to use a builder that lives beside the class. So I nest a Factory in PayWallViewModel that takes the reference and returns PayWallViewModel(reference), cast to T. The trial PaywallViewModel in app.prebook gets the same kind of Factory, and PayWallActivityV8 switches its call to PayWallViewModel.Factory(this). Whether the shared ViewModelFactory still has other callers needs a look.

The cast ignores modelClass, so asking this factory for another class fails at runtime. That is acceptable, because every caller asks for PayWallViewModel::class.java. ViewModelProvider caches per owner, so the reference is used only on first creation. A test should pin that the provider returns a PayWallViewModel built with the owner as its reference.